The main screen's tabs are addressed by bare integers such as 0, 2, 3 and 4 spread across many screens, so it is easy to open the wrong tab or break navigation if the order changes. Every caller should refer to tabs by a named, shared definition instead.

In LoginFragment, after a successful login and the HXLoginUtil.loginHX call, MainActivity.settingShowTab is passed a literal 0 to show the default tab, along with the user type. Other screens pass 0 or 4 to MainActivity.startIntent, and MainActivity itself indexes its fragments list with 2, 3 and 4 and reads the "tomain" extra. Nothing ties these numbers together. I'll put the tab indices in one constants class under the existing constant package, next to URLContant. I'll replace the 0 here with the activity-tab constant. Because the value stays 0, behaviour doesn't change.

Doing only this file would leave the scheme half done. So I'll change WelcomeActivity, SettingActivity, ChangePswActivity, RegisterSecondActivity, ShopActivity and MainActivity in the same pass, and keep the values identical. A quick manual check after a fresh login should confirm the first tab still opens.